Coordinates written in the compact mobile format lose precision. Any digit past the seventh decimal is dropped rather than rounded, so a value can come out one unit low in the last place. Encoded latitude and longitude should be the nearest seven-decimal value, for both places (Lieu) and GPS positions.

Today LieuMobileCompress scales latitude and longitude by 10^7 and casts the result straight to int before passing it to iS4. That cast truncates toward zero. Because doubles rarely hold the decimal exactly, a value like 45.1234567 can multiply to something just under 451234567 and be stored one unit low. For negative coordinates truncation moves toward zero, which is the opposite direction from positive ones, so the error is not even consistent in sign. The fix I want is to round to the nearest integer with Math.round before narrowing to int. Math.round on a double returns a long, so the int cast is still needed. The range comment still holds, since 180 × 10^7 fits in an int. I keep the NOT_A_COORD branches that write null as they are.

PositionGpsMobileCompress uses the same fixed point, so it needs the same rounding for the two formats to agree. The decoding side probably divides by 10^7 and needs no change, but I'll confirm that. Tests should check a value whose product sits just below an integer, a negative coordinate, and ±180.